The UI tests are full of the same cast-and-read boilerplate. Every time a test needs a label's text it writes out a TextView cast, findViewById, getText and toString. Every time it needs a fixture row it fetches the fixtureList ListView and calls getChildAt. This happens in JobsTest, in RulesTest and in the shared score-typing helper. The assertions are long and hard to scan, and the same lookup is written slightly differently in each place. I want the tests to read as plain statements of expected text in a given row or view, with the repeated lookups living in one place in the common test base. Test behaviour must not change.

Right now a JobsTest check that a fixture row shows "QAT" pulls view(R.id.fixtureList) into a ListView local, takes getChildAt(0), finds R.id.team1, casts it to TextView, and converts its text to a String. The rowName helper does the same cast chain on a RecyclerView item's team_name. The group-table loop does it for team_name and team_points. The knockout test does it three times across fixture rows 0 and 2, and the winners screen does it for team_name_1 through team_name_3. RulesTest repeats the pattern for the date field. In AppTest, typeScores fetches the list the same way before digging into each row's score line. The duplication is the whole problem; nothing is broken.

I'll add two protected helpers to AppTest. The first is a static text(View parent, int id) that does the cast and string conversion. The second is fixtureRow(int row), which returns the child of the fixtureList ListView on screen. Taking the parent view as an argument lets text work for ListView rows, RecyclerView item views and the whole window. I'd rather have that than one helper per container type. The one awkward case is the winners screen, where the labels hang off the activity and not off a row. There I'll pass activity.getWindow().getDecorView() as the parent. That keeps one signature, where a second overload would only save a few characters. fixtureRow is an instance method because it needs view(), which depends on the activity.

typeScores can use fixtureRow too, so the one spot in AppTest that knew how to reach a fixture row now uses the same accessor as the assertions. After that, JobsTest and RulesTest no longer need the ListView local variables. JobsTest still needs ListView for the adapter-count assertion, which I'll cast inline. It no longer needs TextView, so I'll drop that import and import ImageView in its place, replacing the fully qualified android.widget.ImageView cast in the calendar-icon check. RulesTest loses both its ListView and TextView imports.

The helpers cover only text reads. Colour checks still read the ColorDrawable background of team_element by hand, the drawable check still uses shadowOf, and the RecyclerView lookups through findViewHolderForAdapterPosition stay as they are. Those are used once or twice and are not the same shape, so wrapping them would add indirection for little gain.

On edge cases: fixtureRow calls getChildAt, which returns only laid-out children, the same as the existing code. Behaviour is unchanged. A row index past what is on screen still gives null and fails with a NullPointerException, as it does today. Likewise, text on an id that is missing from the parent still fails inside the helper instead of at a clearer point. That matches the current failure mode, and since these are test-only helpers I won't add guards.

Verification is that the whole suite still passes unchanged. The same assertions run against the same expected strings: "QAT" and "ECU" in row 0, the group order and points, the knockout pairings, the winners' names, and the Monday 21/11 - 22:00hs and Tuesday 22/11 - 04:00hs dates in RulesTest. No new test is needed. What has to hold is that every rewritten assertion looks at the same view id in the same row as before, so I'll check the row indices and ids against the old lines one by one, especially fixture row 2 in the knockout test.